Callers of FrameClock keep having to cast what it returns: battle timing code casts the current time to long, and the prologue scene casts the frame delta to int. The clock should hand back values in the types callers actually use, so these casts are no longer needed.

Right now BattleLogger casts FrameClock.getCurrentTime() to long in three places: in startBattle, when it builds a BattleLog for a new damage target, and in printSummary. PrologueScene casts getDeltaTime() to int before comparing it with its 100 ms cap. The accessors probably return a type that does not match how callers use them, so every call site has to convert. I would rather fix the types at the source than keep scattering conversions. If the accessors return long for the current time and int for the delta, these casts become redundant and I can drop them. Leaving them in would compile, but it is noise and could hide an unintended narrowing later.

Changing FrameClock's signatures means I still need to check every other caller, since some may still cast or rely on the old type. The arithmetic should not change. The summary still truncates elapsed milliseconds to whole seconds, and the prologue still clamps its step at 100. A test should cover three things: elapsed seconds from known start and end times, truncation such as 2999 ms giving 2, and a delta above 100 advancing touchedIndex by exactly 100.